The library state mapper still depends on an older source-selection type and a static resolver helper that no longer match the current library code. It should keep checking the stored source and list mode against the available sources before producing the UI state, so the screen never shows a stale selection.

Right now LibraryStateMapper builds a SourceSelection from the store and mode. It passes that selection to AbstractValueEncoder.resolveSourceSelection together with the current sources, then reads source and mode off the result into LibraryUiState. The selection type and the resolver now live elsewhere. The state type is AppStates, the resolver is an extension, resolveSourceSelection in app.ui4, and the result exposes librarySource and libraryMode. The settings type used here is ixrivo.AnimeIdSource.

I'm keeping the local names SourceSelection and StoredEnumOptionK as import aliases so the rest of the mapper stays untouched. I'll call the extension directly on the stored selection. LibraryUiState keeps availableSources as Set<*>, so sources has to be cast to Set<LibrarySyncSource> for the resolver. That cast is unchecked, and a set holding other element types would only fail later, so it needs a look. A test should pin down two things. A stored source that is still available comes through unchanged. A stored source that has gone missing gets resolved before it reaches selectedSourceId and listSelection.